The font definitions in AppFonts go through an unclear helper, n_2.c, that takes a weight plus a bare integer. The italic face passes a different integer from the others, and nothing states that it is italic. Each face should be declared in plain terms, with its resource and weight. The italic face should be explicitly italic, so that italic text in the app resolves to it reliably.

Right now every face but one in the AppFonts init block is built with n_2.c(resource, weight, 12). The italic face is the exception: it uses the regular weight and passes 8, and the only explanation is the comment pointing out the mismatch. I can't tell from the call site what 12 or 8 means. It may select which arguments fall back to defaults, but whether the italic face ends up with an italic style depends on code I'd have to read inside the helper. That opacity is the real problem, because a FontFamily matches faces by weight and style. If the italic face isn't tagged italic, italic text may fall back to synthesized slanting or to the wrong file.

I'll use Compose's Font(resId, weight) for the six upright faces, which leaves the style at its Normal default. The italic face gets Font(resId, regularWeight, FontStyle.Italic), so its weight stays Normal and its style is stated outright. That means importing FontStyle and dropping the app.util.n_2 import. I'm not deleting the helper itself, because other callers probably still need it; that needs a look. A test should check that fontItalic has style Italic and weight Normal, that every other face has style Normal with its expected weight, and ideally that a family built from these faces resolves Normal/Italic to the italic resource.